A Template passed through a Parcel comes back with its timestamp set to 0, so after a round trip across activities or process boundaries it loses its place in timestamp-ordered lists. Sorting by timestamp can also give the wrong order when timestamps are far apart. The timestamp should survive parceling, and templates should always sort newest first.

Right now writeToParcel writes ratio, title, previewUrl and the other fields in order, but never the timestamp, and the comment even notes that a rebuilt template ends up with timestamp 0. Anything that parcels a list of templates and then sorts it gets garbage ordering. The fix is to write the long right after size and read it back in the same spot in the Template(Parcel) constructor. The read and write order has to match exactly, because fields are positional. The stale comment about timestamp 0 should go. Parcels are probably not persisted, so changing the layout should be fine, but that still needs a look.

compareTo currently subtracts the two long timestamps and casts the result to int. If the difference goes beyond the int range, it truncates and can flip sign, which breaks the descending order and can violate the comparator contract. Long.compare(o.getTimestamp(), getTimestamp()) keeps the newest-first order without overflow. Tests should check that a parcel round trip keeps a nonzero timestamp and the fields after it (clipCount, width, height), and that two timestamps far apart, for example 0 and a value above the int range, sort newest first.